On the OTP screen, when the server's reply to verifying a code, or to the other OTP request on that screen, cannot be decrypted, the app gives no explanation. The failure is silently swallowed and the user may be left with a progress indicator. Such a reply should instead show the app's common error message and leave the account unverified, matching the sign-up, sign-in and forgot-password screens.

In both response handlers of OTPActivity, the body is decrypted into errorObj inside a try with an empty catch. A failed decrypt leaves errorObj null, and the next errorObj.getBoolean("Status") throws a NullPointerException. The surrounding catch probably swallows it. In the verify path nothing follows, so hideProgress is probably never reached and no dialog appears. In the second handler, execution falls through to the code after the try. That code sets descOtp, makes mainLayout visible and starts the timer whatever the Status said, so the user gets an OTP form that was never confirmed.

I could catch the NullPointerException more broadly, but that would hide the cause. A null check straight after decryption is clearer, and it is the same pattern I'm using in RegisterActivity and ForgotPassword. On null I call hideProgress, call showErrorDialog with R.string.common_error, and return. Returning early also keeps the second handler from revealing the form and timer on a reply it couldn't read. The test should route TFactor/Verify to an undecryptable body, then assert that the common_error dialog appears and that IsVerify stays false.